On the wind statistics screen, the table, the no-data message and the download button can disagree after a refresh. If the server's answer breaks part-way through, the rows parsed so far appear. But the download button and the message keep whatever state the previous time slot left. A later slot can then show rows under a stale "no data" line, or with no way to download them. Every outcome of a query should leave the screen consistent. That covers full data, missing sections, an empty answer and a partly bad one. Rows mean the download button is visible. No rows means the no-data text.

Today the response handler clears dataList, parses "data" and "distribution", builds the rows, and then runs a block. That block notifies the adapter and sets tvNoData and llDownlad from whether any rows exist. The two early returns for a null "data" or "distribution" skip that block and call showEmptyList instead. That helper notifies the adapter, sets the no-data text and hides the download row. The JSONException catch does one of two things. With an empty list it calls showEmptyList. Otherwise it only calls notifyDataSetChanged. So when a row fails part-way, for example when "lv" is missing and getString throws, the rows appear but tvNoData and llDownlad are never touched. They keep the previous query's state.

The cause is that there are three exit paths, each with its own copy of the "refresh the screen" logic, and one of them is incomplete. I'd rather not patch the catch by copying the visibility code into it a third time. I'll move the existing notify-and-visibility block into a finally on the same try. Every path then ends in one place: normal completion, both early returns, and the JSON error. showEmptyList and its two call sites go away. In Kotlin a labeled return@runOnUiThread from inside the try still runs the finally, so the null-"data" and null-"distribution" cases get the empty-list handling through the same code. The comments that point at "the catch below" must be reworded to point at the finally.

There are some edge cases. The empty answer "data":[] makes getJSONObject throw, and the finally shows the no-data state. A non-JSON exception still propagates, but the screen is refreshed first, which I think is acceptable. When responseData is empty, the whole try is skipped and nothing is refreshed. That behaviour stays the same. The empty-list branch of the finally block probably needs a look, to confirm it sets the same no-data text and hides the download row the way showEmptyList did.

A test should feed four responses: a complete one, one with null "distribution", one with "data":[], and one where a later row lacks "lv". For each it should assert that the adapter sees the parsed rows, that llDownlad is visible exactly when rows exist, and that tvNoData is cleared in that case. It should also start from a state left by a previous query, so stale visibility is caught.